On the DNS settings screen, the IPv6 custom server fields stay editable when the group or the app is offline. Only the mode buttons and IPv4 fields are locked today. All server fields should be locked whenever the settings can't be saved, so users don't type changes that can't be applied.

In DnsSettingsActivity, displayCurrentOnlineState computes isUiOnline from isGroupOnline and isAppOnline. It then enables or disables the three mode buttons and the two IPv4 edit texts, customPrimaryServerEditText and customSecondaryServerEditText. The IPv6 edit texts, customPrimaryIpV6ServerEditText and customSecondaryIpV6ServerEditText, are left out. They were probably added later without this method being updated, so they keep whatever enabled state they had. I'll gate them on the same isUiOnline flag and change the comment to say "server fields" instead of IPv4 only.

Other code may set their enabled state too, for example when switching away from custom mode. That still needs a look, so the online gating here doesn't fight it. A test should drive the method with each of the four online and offline combinations. It should assert that all four server fields are enabled only when both the group and the app are online.